The configuration accessor for looking up an arbitrary key is named getProperty2 on AppConfig and PropertiesAppConfig. The "2" suffix tells callers nothing. It should be called getProperty everywhere it is declared and used, so the API reads clearly and matches the underlying Properties lookup.

Right now AppConfig declares getProperty2(String), and PropertiesAppConfig implements it by reading ConfigLoader's loaded Properties. getBoolean, getInt and getDouble delegate to it. In this service base class, the interceptor lookup calls it twice: first for the specific propertyName, then, if the value is null or empty, for GENERIC_INTERCEPTOR_PROPERTY_NAME. The odd suffix is the only problem. Behaviour is fine, so this is a pure rename. I'm renaming rather than adding a getProperty alias beside the old name, because keeping both would leave two names for one thing.

Because the method is on the interface, every implementer and caller has to change together. The ones I know of are the documentsHost lookups in the fragments, the overrideflagEnableAll and whitelist_energy_saving reads in YouP2PApplication, and the typed getters. I still need to search the project for any other getProperty2 use or AppConfig implementation, including test doubles. A test should confirm the interceptor fallback still works: an empty specific value falls through to the generic property, and a missing class name gives null.